The bottom-sheet fragment that shows a medical dictionary entry is hard to read and maintain. Its code carries leftover clutter. There is a Companion with a dummy byte-taking constructor. Integer keys are boxed by hand for the view cache. The arguments bundle has a vague local name. The entry is checked for initialization twice just to fill the Kurdish text. I want this class tidied so it reads like ordinary hand-written Java, with behaviour unchanged. The cleanup should match the similar tidying going on in the adapters, SharedPrefs and activities.

Today `CatogaryDetailFragment` builds its `Companion` through `new Companion((byte) 0)`. That constructor exists only to forward to a private no-arg one that calls `super()` explicitly. The view cache stores entries with `Integer.valueOf(viewId)`. `onCreate` reads the `CATOGARY_DATA` parcelable from a local called `bundle2`. When the entry is bound to the views, the English text comes from `item`. The Kurdish text, though, re-reads `medicalDictParcelable` into `item2` and repeats the uninitialized-property check before calling `setText`. None of this changes what the fragment does. It is noise that makes the class harder to follow than the cleaned-up adapters beside it.

I'll drop the byte constructor and the explicit `super()`, keeping `Companion` with only its private constructor. Because the field initializer lives in the enclosing class, `new Companion()` still compiles against the private constructor. I'll let autoboxing handle the cache key. I'll rename `bundle2` to `arguments`. The Kurdish text will come from the same `item` already used for the English word. I could instead keep the second null check for safety, but `item` was presumably validated moments earlier in the same method and the field isn't reassigned in between, so the repeat check adds nothing. The `getParcelable` null check stays as it is.

Edge cases: if arguments are missing, `medicalDictParcelable` stays unset exactly as before. Callers elsewhere that might reference `Companion(byte)` still need a look, though probably none exist. A test should open the fragment with a `MedicalDictItem` in `CATOGARY_DATA` and check that both the English and Kurdish text views show that item's values.